The category tree mapper can only write into a map of string values, so it cannot fill the shared analytics parameter map, which also holds values that are not strings. Category names should go straight into that shared map, keeping its other entries.

Today `CategoryTreeMapper` holds a `MutableMap<String, String?>` target. It writes the first level's name under "category" and the second level's under "subcategory", and probably deeper levels the same way. It writes only the levels that exist, so a shorter tree leaves older deeper keys in place, as its comment says. Because `MutableMap` is invariant, a shared parameter map typed `MutableMap<String, Any?>` cannot be passed in. One workaround is to map into a separate string map and merge it afterwards. That adds a copy and loses the shared-target behaviour the comment describes. Widening the target and the return type to `Any?` is enough, because the mapper still only stores `String` names.

Every caller that builds the mapper still needs a look. A `MutableMap<String, String?>` is not accepted in place of `MutableMap<String, Any?>`. Any code that reads the returned map and expects `String` values may now need a cast. A test should pin down three things. Category names are written as strings into a map that already holds non-string entries. Those entries stay untouched. A shorter tree still leaves older deeper keys in place.